The interceptor code calls OkHttp and the support library through short, unclear names: `okhttp3.aa`, `ac`, `v`, `x`, `response.c()`, `builder.a(...)`, `android.support.v4.content.c.a(...).a(...)`. It is nearly impossible to read or review, and it does not line up with the documented OkHttp API, so building it against the normal library is fragile. I want the interceptor, and the auth, callback and fragment classes that share this style, to use the libraries' public names: Request, Response, Interceptor, Callback, LocalBroadcastManager and so on. Behaviour must not change: the same headers, retries, redirect limits, cache revalidation and exceptions.

CacheInterceptor implements `v` and its entry point is `a(v.a_2 chain)`. It copies the request through `current.f()`, may add a Referer with `builder.a("Referer", referer)`, and calls `chain.a(new_request)`. A null response is retried up to four more times with the unmodified request. A 504 goes through `handleGatewayTimeout`. Redirects are then followed by hand, allowing up to 11 hops; a response that is still a redirect after more than 10 hops closes and throws "Hit max redirects". A tagged network response either refreshes the cached page options or throws on 304 and 401. A cached success with no network response builds a forced-network copy with `If-None-Match` and hands it to `CacheChecker.getClient()`. None of this is the problem. The problem is that every library call goes through a name like `c()`, `d()`, `j()`, `k()` or `l()`, so you cannot tell status code from success check, or network response from cache response, without looking it up.

I am going to map each call to its public OkHttp 3 name: `Request`, `Response`, `Interceptor`, `Interceptor.Chain`, `OkHttpClient`, `Callback` with `onFailure` and `onResponse`, `CacheControl.FORCE_NETWORK`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The alternative would be to wrap the short names in local helper methods. That would keep two vocabularies alive and still not compile against a stock library, so a direct rename is the honest fix.

The risky part is the overloads. On the request builder, `a(...)` means `build()`, `url(String)`, `cacheControl(...)`, `tag(Object)` or a header setter, depending only on the argument. On the response, `a()` is `request()` but `a(String)` is `header(String)`. On the URL, `c(location)` is `resolve`, which can return null; the existing null check has to stay. For headers I will use `header(...)` rather than `addHeader(...)`, because Referer and If-None-Match should each carry one value. I need to confirm that this matches the existing semantics. `response.g().c()` becomes `headers().toMultimap()`, since `PageOptions.fromHeaders` takes a map. On the client, `a(request)` is `newCall` and the chained `a(callback)` is `enqueue`. The branch that only builds a call for API URLs, and for external URLs without an ETag, should keep that exact shape.

The same treatment has to reach the classes around this one. CredentialAuthenticator implements `okhttp3.b` and uses the `com.a.a` digest and basic types, which become `Authenticator`, `Credentials`, `CachingAuthenticator`, `DigestAuthenticator` and `BasicAuthenticator`. PageCallback uses the same response accessors. LoginFragment uses fragment lifecycle methods such as `g(args)`, `a(...)` and `j()`, which become `setArguments`, `onCreateView`/`onViewCreated` and `getArguments`. The build's dependency versions probably need a look, to be sure these names exist in the OkHttp, digest-auth and support library versions it links.

Edge cases to watch are the ones where the wrong overload would still compile. If a header setter were mapped to the URL setter, or `networkResponse` swapped with `cacheResponse`, the background revalidation would fire in the wrong case and nothing would crash. A misread `tag()` would change which responses count as revalidations. I also need to keep `response.close()` exactly where it is before each throw, and keep `isEmptyResponse` closing a 504.

A test with a mock server should pin down the following. The Referer reaches the server on the first request but not on null-retries. A chain of redirects resolves relative Locations and stops with "Hit max redirects" only past the limit. A tagged request answered with 304 throws "Cache is up to date". A tagged 401 becomes `UnauthorizedException`. A cached success issues a background request with `If-None-Match` set to the ETag and forced network cache control.